When the "open app" overlay view is not in the current MainActivity layout, showing or hiding it can crash with a null pointer instead of doing nothing. The app should quietly skip the overlay when it is absent, so that purchase and lifecycle flows can't take the app down.

Right now showOpenAppView and hideOpenAppView look up IdResources.viewShowOpenApp through findViewById and call show() or hide() on the result straight away. findViewById returns null when the view is not in the inflated layout, for example in a variant or configuration without it, or before or after the content is set. The show path has no guard, so it throws. The hide path is wrapped in a try/catch that swallows any Exception, so it probably does not crash, but it relies on an exception for a case that is normal.

I'll use a safe call before show() and hide() so that a missing view is a no-op. I'm not adding an explicit null check or a second guard around the show path, because a safe call keeps it to one expression. I'm keeping the existing try/catch in hideOpenAppView for any other failure. A test should start the activity without the overlay view, call both paths, and check that neither throws.